When the visual card reader throws an exception partway through an operation, the error is only logged. The method then carries on as if the operation had succeeded, and the caller never learns that it failed. The user should get a clear failure message so they know to redo the operation.

In two methods of RDVisualCardManager, the try block drives the device through Clibrary.INSTANTCE and ends with a Dischange call. The catch block only logs the stack trace through StackTraceToString, and the finally block closes the port with CommClose. Because the catch swallows the exception, control falls through to whatever follows the try statement. That is probably the normal return path, so a hardware fault during the operation looks the same to the caller as a success.

These methods already return a String, so the least disruptive fix is to return a user-facing message from the catch: "操作过程硬件异常，请重新操作！", meaning a hardware error occurred and the user should retry. Rethrowing would force every caller to change. Returning inside the catch still runs the finally, so the port is still closed. I still need to check that callers treat any non-success string as an error. A test should mock the library to throw and check that the message is returned and CommClose is still called.